In TableViewImpl, the private helper that setSelection calls to bring the selected column onto the visible page is named as if it removes the column. The name misleads readers. It should be renamed to say what it does, with no change in behaviour.

setSelection takes the column from the ViewSelection, if there is one, and passes it to a private helper before handing the selection to the delegate. The comment says the purpose is to recenter so the column is on screen when the delegate gets the selection. The helper looks up the column index with getColumnIndex. It only acts when the index is non-negative and the pager does not already contain it. Unknown and label columns, which give -1, and already-visible columns are skipped. Nothing in that body removes a column, so the name removeColumn is wrong. It could also be confused with a column-removal operation on the table model.

I'll rename the helper to revealColumn and update the method reference in setSelection. The method is private, so no other callers need changes. Behaviour stays the same, so no new test is needed. Existing selection and paging tests should still pass unchanged.